The movie window does explicit casts to the window type in places where no cast should be needed. It casts itself when it assigns itself to the static 窗口_电影 field, and it casts each window it reads back from the app's window store before switching to it. These casts make the navigation code noisy. If the declared types drift, they can also hide a real type mismatch until runtime. The window-switching calls should be plain, so the compiler checks the types directly. Behaviour has to stay exactly the same: same save-if-missing step, same target windows, same list clearing after leaving for 首页.

Right now $define assigns `this` to the static field 窗口_电影 through a cast to u7a97u53e3. Each navigation handler does the same thing. That covers the key handler that returns to 窗口_首页 and the two list item-click handlers that open 窗口_播放. It also covers 标签1$被单击, which opens 窗口_搜索. Each of these reads a window back with 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. MovieWindow extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3. If so, the self-cast is an upcast and does nothing. The casts on 读取窗口 only matter if that method returns something wider than the window type. I expect that signature to be tightened to return the window type, or to already do so, and I still need to confirm that against the 应用操作 class before dropping the casts.

If that holds, the right fix is simply to delete the casts. Keeping them, or swapping them for some helper that wraps the read-and-switch, would just move the noise around. With the casts gone, the compiler checks the types directly. A mismatch becomes a compile error, not a possible ClassCastException inside a click handler. The save-if-missing guard before each read, the window names, and the clearing of oktv图片列表1 and 图片列表框1 after switching to 首页 all stay as they are.

Other window classes probably carry the same pattern and should be cleaned in the same pass. They must keep compiling wherever 读取窗口's return type changes. There is one edge case to check. If anything stores a non-window object under these names, a cast would previously have failed at runtime. With a typed store that can no longer happen, because storage goes through 保存窗口 with concrete window instances. A test should confirm that each handler still switches to the expected window instance, that a missing window gets created and saved first, and that both lists are empty after leaving for 首页.